TabSelectedListenerAdapter implements TabLayout.d_2 and overrides a and c, which are unclear names that do not match the public TabLayout.OnTabSelectedListener API. Subclasses should get empty onTabUnselected and onTabReselected defaults from a normal listener type, so they only need to supply onTabSelected.

Right now the adapter is declared against TabLayout.d_2, and its two empty overrides are called a and c. Its doc comment names those methods too. It is unclear what d_2, a and c are meant to be. The class's stated purpose is to leave the unselected and reselected callbacks empty so subclasses only handle selection. For that purpose the right supertype is TabLayout.OnTabSelectedListener, and the matching overrides are onTabUnselected and onTabReselected. So I am switching the supertype, renaming both overrides, and updating the comment to use the real method names.

The class stays abstract, and onTabSelected stays unimplemented, so every subclass still has to supply it. Subclasses that already override a or c by those names will probably fail to compile and need a look. Any code that passes the adapter where a d_2 is expected also needs checking. A test should confirm that a subclass can be registered on a TabLayout, that selecting a tab reaches its onTabSelected, and that unselecting or reselecting a tab does nothing.